The wheel-picker dialog's stride code is confusing to read and maintain. The walk and run stride setters name their argument as if it were a height, and the change handlers are cluttered with single-letter indexes, empty-string prefixes and no-op arithmetic. This makes it easy to misread which value a wheel shows, or to break the label text when editing. Please tidy this code so the names say what they hold and the noise is gone. Behaviour must not change: the same wheel positions, the same defaults for unset stride values, and the same label text in both languages.

Right now `setStride_walk` and `setStride_run` take a parameter called `nHigh`, which looks copied from the height setter. Inside, it holds a stride. If it is zero, the code replaces it with a default: 45 for walking, 90 for running. It then passes `nHigh + 0` to `mian_wheel_view.setCurrentItem` and formats the same value into `mShowText`. The comment already says there is no offset because `list_stride` starts at 0. So the `+ 0` adds nothing, and it also makes a reader go looking for an offset that isn't there.

The weight setter and `onChanged` have the same kind of clutter. The current wheel position goes into a local named `a`. Each branch of `onChanged` declares `String txt = ""` and builds values as `txt + list_age.get(a)`, `txt + list_stride.get(a)`, `txt + list_body_jing.get(a)` and so on. The weight setter seeds `str_jin` and `str_liang` with `list_body_jing.get(a) + ""`. None of these concatenations change what ends up in the label. The `%s` format specifier renders the element either way.

My plan is to rename things in place and delete the no-ops. The parameter becomes `nStride`, the local becomes `index`, `txt` goes away, and `setCurrentItem` gets `nStride` directly. I'm not going to pull the stride setters into one shared helper. They do differ only in `mnType`, the default and the label prefix, but merging them is a structural change, not a cleanup, and it would make behaviour harder to compare. The zero check and both defaults stay exactly as they are. So does the `%d` formatting of the stride in the setters, and every label string in both the English and Chinese branches.

One thing needs checking. Removing `+ ""` in the weight setter, and `txt +` in the `wheelThree` and `mian_wheel_view2` branches, only compiles if `list_body_jing` and `list_body_liang` already hold `String` elements, because `str_jin` and `str_liang` are assigned from them directly. `list_stride` is passed to `ArrayWheelAdapter<String>`, so it is probably a string list, and the weight lists are probably the same. I'll confirm their declared types before relying on that. If either one holds numbers, that branch needs an explicit conversion instead. For the `String.format` calls on `list_age`, `list_stride` and `list_high`, the element type doesn't matter, since `%s` handles any object.

The seeding comment in the weight setter still applies. Type 4 can return `str_jin` and `str_liang` even if neither wheel moves, and `onChanged` updates only one half at a time. So both values must still be read from the current wheel positions, just into `index` instead of `a`. No other files should need changes. The renames are all local names and parameter names, and parameter names don't affect callers.

A test should pin down the behaviour this cleanup must keep. Calling either stride setter with 0 should put the wheel at 45 or 90 and show that number in the label. A nonzero argument should select that exact item, with no offset. Moving the main wheel for types 6 and 7 should show the selected `list_stride` entry with the right prefix. In the weight mode, opening the dialog and pressing OK without touching either wheel should return the seeded kilogram and tenths values. Moving one wheel should change only its own half. Running these with `UtilConstants.IS_EN_LANGUAGE` both on and off would confirm that the label text is unchanged.